The string and form helper in com.google.android.material.datepicker is called f_2, a name that says nothing about its purpose. Many call sites read poorly because of it. I want it renamed to something readable everywhere it is used, without changing any behaviour.

In RecordAdapter's bind path for view type 2, the fruit card builds its drawable name through f_2.g("plants", id). It then resolves the id with getDrawableId and loads it through Glide. The same helper is used across the app. Examples are card id lookup in MavadMadaniDialog, request params in ApiRequest, calorie labels in MainFragment, and input checks in CalcClickListener. The unclear name makes these call sites hard to read. I am giving the class a name that says what it does: it formats strings and handles form values.

This is a pure rename. The method names g, l, s, a, f, w and b stay as they are, so every call keeps its arguments and its results. Only the import and the qualifier change here. Every other user has to move in the same step, including fully qualified references like the one in MavadMadaniDialog, or the build will break. Existing behaviour should stay the same. A useful check is that the plant image name still resolves to a real drawable.